When the device search sheet tears down an active cast (switching away from a mirrored Miracast device, or the user tapping the secondary button on the selected device), it currently only stops playback on the remote device rather than ending the session, so the device can stay attached. The analytics are also mislabelled: opening the sheet is reported as a generic page show, cancelling a pending connection is reported as a disconnect, ending a session as a stop-cast, and a permission-denied connect as a cast failure. Sessions should actually end, and each event should be reported under the action the user really took.

Right now, in the three places where `WifiDisplayController.isMirroring(getActivity())` is true, I fetch the current device from `deviceManager` and call `stop()` on it before clearing the selection with `setCurrentSelectDevice(null)` or, in one case, scheduling the next connect (the existing comment there says the new connect starts 1500 ms after the mirrored device is stopped). The `secondary_button` handler also calls `stop()` on `getCurrentDevice()`. On `RemoteDevice2`, `stop()` probably only halts media, while `disconnect()` ends the link; the cancel path for a connecting device already uses `disconnect()`. Since in every one of these spots I then drop the device from the manager's selection or hand over to another device, leaving the old link up is the wrong outcome, so I switch all four calls to `disconnect()`.

The reporting has the same mismatch. `onResume` reports a generic page show, but this is the search sheet, so it should be a search-show event, still carrying `ReportConfig.entrance`. Cancelling a device that is still connecting currently fires `reportDisconnect()`, but nothing was connected yet; it should be a cancel-connect event. The secondary button ends a live session, so instead of `reportStopCast` it should report a disconnect, keeping the same arguments: null, "4", `ReportConfig.castProtocol`, and the elapsed time since `ReportConfig.castStartTime`. The record-audio permission branch clears the selecting device and then reports `reportCastFail("1", "4")`; that is really the connect being abandoned for a reason, so it should be a connect-cancel-reason event with the same codes. I keep the argument values unchanged so downstream dashboards only see the event name move.

I'm not adding any new reporting methods in this file; I will need to confirm `ReportManager2` already exposes `reportSearchShow`, `reportCancelConnect`, `reportDisconnectFrom` and `reportConnectCancelReason` with matching signatures, since nothing else changes alongside this. I also need to check that `disconnect()` on an already-stopped or null-session device is harmless, and that the 1500 ms delay before the next connect is still long enough once a full disconnect happens rather than a stop.

For tests, I'd pin down that selecting a new device while mirroring calls `disconnect()` and not `stop()` on the previous current device, and that null current devices are skipped. The secondary button should disconnect and emit exactly one disconnect-from report with code "4". Resuming the sheet should emit the search-show event once, cancelling a connecting device should emit cancel-connect, and denying record-audio permission should emit the cancel-reason event with "1" and "4", clear the selecting device, and still show the permission settings dialog when rationale isn't offered.